The examination training list talks to the pull-to-refresh list view through low-level calls whose names don't say what the screen means: "show no more" for the end of the data, and "set refresh time" to finish a pull-down refresh. The list view is gaining clearer, intent-named operations, and the other list screens are moving to them. This screen should move as well. Its behaviour must not change: the footer should still show the same end-of-list state, not disappear or disable loading. A finished refresh should still collapse the header and update the refresh time.

Today the activity handles the end of paging in several places. These include the page check after a load, the empty-result branches, the "no more content" dialog path and the refresh callback. Each of them calls stopRefresh, stopLoadMore and then showNoMore on the list view. The refresh task's onPostExecute calls stopRefresh, stopLoadMore and setRefreshTime before deciding whether an adapter exists. All of this works. The need is readability and consistency: the list view now offers named operations for these moments, and the sibling screens are being moved onto them.

The list view offers several end-of-list options, and they do not behave the same. hideFooter sets noMore and makes the footer content GONE. disableLoadMore turns pull-load off entirely. setNoMoreData and showNoMoreData simply delegate to showNoMore. This screen has always shown the no-more footer, so I pick setNoMoreData. Using hideFooter or disableLoadMore would quietly change what the user sees at the bottom of the list. The other activities make their own choices, and I'm not copying those here. For the refresh callback I pick refreshComplete over updateRefreshTime because its name says what that moment is. It runs stopRefresh and then setRefreshTime. Since stopRefresh has already run on the line before, this is probably a harmless repeat, but I should check that stopRefresh does nothing when the header is already collapsed.

The edge cases are the same as before because the conditions are untouched. These are a page smaller than pageSize, an empty pageItems with an early return, and the "no more content" path. A refresh that completes before any adapter exists still stops the spinners and updates the time, and stores the refreshed data without showing it. All of these branches should change together so that no old-style call is left behind. showNoMore and setRefreshTime stay in the list view, because the new names delegate to them.

A test should load a first page with fewer items than pageSize and confirm the footer shows the same no-more state as before, still visible and not hidden. It should do the same for an empty result. A pull-down refresh should leave the header collapsed and the refresh time label updated, both with and without an adapter. The loading spinners should also stop in every one of these paths.